The fence list activities carry redundant casts, such as casting the tapped `FenceListBean` to `Parcelable` before putting it in an Intent, plus a comment warning about a crash. This clutters the code and triggers IDE warnings. Remove the noise without changing what `AddFenceActivity` receives.

In `FenceListActivity`, the item click handler builds an Intent for `AddFenceActivity`. It casts `beanList.get(position)` to `Parcelable` before passing it under the "fenceListBean" key, and a comment warns that the cast throws unless `FenceListBean` implements `Parcelable`. If the bean already implements `Parcelable`, the cast does nothing and can be dropped, along with the `android.os.Parcelable` import. `SearchFenceActivity` has the same pattern, and I'm clearing it there too, keeping its note about matching extra keys. The same cleanup covers the other needless casts: the `findViewById` results, the `Date` cast in `OnlineRateCompanyActivity`, and the `(int)` in `LiveVehicleMapActivity`.

Before removing the cast, I need to check what `FenceListBean` implements. If it implements both `Serializable` and `Parcelable`, the uncast `putExtra` call is ambiguous and won't compile. If it is only `Serializable`, the `Serializable` overload would be chosen instead, which would break the reader on the other side. Probably `AddFenceActivity` uses `getParcelableExtra`, but I should confirm that. A test should tap a row in each list and check that `AddFenceActivity` receives the same bean, with "isAdd" set to false.